TargetFragment does not build. It imports InvoicePagerAdapter from a package where the class probably no longer lives. It also calls short, unclear method names on the fragment manager, the activity, the action bar and the binding that the AndroidX classes probably do not provide. The fragment should compile and keep working: the filter dialog opens, the back-arrow home indicator shows, and the inflated layout is returned.

Right now showFilterDialog gets its transaction from getChildFragmentManager().i(). onCreateView reads the action bar through K(), sets the indicator with y(R.drawable.ic_back_black), and returns binding.u(). I can't tell what these names mean, and they probably don't resolve against the public AndroidX types. The intent is clear from the context, though. The transaction is passed to dialog.show, the result of K() is typed as ActionBar, and the view returned from onCreateView has to be the binding's root. So I'll use beginTransaction(), getSupportActionBar(), setHomeAsUpIndicator() and getRoot().

The adapter import points at the adapter package. The class is probably declared in g8 now, so I'll import it from there. I still need to check that InvoicePagerAdapter really sits in that package and that its constructor matches how this fragment uses it. Other files probably use the same unclear call names and need the same fix. The Objects.requireNonNull guard on the action bar stays as it is. A test should launch the fragment in an AppCompatActivity that has an action bar. It should check that onCreateView returns the binding root, that the home indicator is set, and that triggering the filter adds a dialog tagged "filter" to the child fragment manager.